When ISASConnection.close() leaves the underlying connection open, a failed commit of pending work is only logged and then swallowed. The caller believes the work was saved when it may not have been. A commit failure here should reach the caller, while an error merely reading the autocommit setting can still be logged and tolerated.

In the branch of close() that leaves the connection open, the code wraps both the autocommit check on conn.getConnection() and the call to conn.commitTransaction() in one try/catch. Any exception, including a genuine commit failure, ends up in LOG.error and is discarded. The comment even says so. That hides lost work from callers who rely on close() to finalize the transaction.

I want to keep the tolerant handling for reading getAutoCommit() but let commit errors propagate. So I compute a boolean inside the try, defaulting to false so that a failure to read autocommit means no commit is attempted. Then I call commitTransaction() outside the try. I keep the existing log message as is, even though it now covers only the autocommit read. I still need to check that close()'s signature declares, or can carry, whatever commitTransaction() throws, and look at callers that may not expect close() to fail. A test should make commitTransaction() throw with autocommit off and assert that close() throws. With autocommit on, no commit should happen, and a failing getAutoCommit() should only be logged.